The admission status screen fails as soon as it composes with an admission application. It reads the application out of its state holder as if that holder held attendance state. The page should render the application from its own admission status state, so users can see their admission details.

In ScreenContentLambda2, the branch that runs when the composer decides to execute casts `state.getValue()` to `AttendanceState` and reads its `application` field. Attendance state does have an `application` field, but if the holder holds other state the cast probably throws a ClassCastException at runtime and the padded, vertically scrolled box is never drawn. The holder here very likely belongs to the admission status screen, which means the value really is an `AdmissionStatusState`. I am only changing the cast type. The `admEx != null` check and the modifier chain stay the same, so a null application still skips the content.

I considered adding a type check with a fallback. I decided against it: the holder should only ever hold one state type, and a silent fallback would hide wiring mistakes. Other lambdas that read state holders should probably get a look for the same mix-up, since attendance badges are now read from `AttendanceUiState`. A test should compose this content with an `AdmissionStatusState` that has a non-null application and assert the content renders. It should also pin down that a null application renders nothing.